CourseDao's write methods leave the database transaction open whenever a statement throws. This affects the execSQL-based writes, the update by course id and the delete by id. In every one of them, endTransaction is called only after the statement and setTransactionSuccessful have both succeeded. When something fails, the exception is caught and the method returns false, but the transaction is never ended. The connection can then be left stuck in that open transaction. Every write should end its transaction in all cases, so that a failed write rolls back cleanly and later database work is not affected. The other DAOs share the same pattern and need the same fix.

Each write method in CourseDao follows one sequence. It gets the database, calls beginTransaction, runs the statement (execSQL with or without args, update on ID, or delete on ID), calls setTransactionSuccessful and then calls endTransaction, all inside one try block. After that it sets flag to true. The outer catch prints the stack trace, and the flag stays false. The trouble is that endTransaction is only reached on the success path. If execSQL, update or delete throws, control jumps straight to the catch, and beginTransaction is never paired with an end. The surrounding cleanup probably closes the database, but it still needs a look to confirm that it does, and that whatever it does is a sound way to finish an open transaction.

The fix is to wrap the statement and setTransactionSuccessful in their own inner try, with endTransaction in an inner finally. That is the standard Android idiom. On failure, endTransaction runs without the success mark, so the work rolls back. The exception still reaches the existing outer catch, so flag stays false. I could move endTransaction into the outer finally instead, but that block can't easily tell whether beginTransaction itself succeeded. If getSqLiteDatabase or beginTransaction throws, calling endTransaction there would itself fail. The inner try starts only after beginTransaction has returned, which avoids that problem. flag = true stays after the inner block, so it is still set only when nothing threw. That also preserves the current behaviour where a delete or update that matches no rows still returns true.

The same pattern appears in BgmDao, CommendCourseDao, PlanDao and UserCourseLevelDao, and they should all get the identical treatment. While I'm in BgmDao, its list query returns without closing the cursor on either return path, so I'll close the cursor before each return. Other DAOs may repeat the pattern too, so it is worth searching the project for beginTransaction.

A test should make the statement throw, for example with malformed SQL passed to the raw execSQL method. It should then check three things: the method returns false, the database reports no transaction in progress afterwards, and a later write through the same DAO succeeds. A success-path test should confirm that the rows are committed and that true is returned.